The photo that moves between the photo-source, crop, eraser and edit screens is handed along through static fields of a class named o_2. That class sits in the androidx.activity package, and its fields are called X and Y. Nobody reading the code can tell what those fields hold. Each screen and test has to reach into a library namespace to get them. The hand-off should live in a clearly named place inside the app, with fields that say which photo each one carries, so the flow is readable and maintainable.

Right now NewPhotoActivity sets o_2.X to the decoded gallery or camera bitmap before it launches CropScreenActivity, and it clears o_2.X on every creation. CropDismissListener nulls the field before it opens EditPhotoPhase1ScreenActivity. The eraser's done button, in BackDoneExtractClickListener, copies displayBitmap into o_2.X and then runs SaveImageTask. Phase 1 probably stores the bitmap it hands to phase 2 in o_2.Y, since its test asserts against that field. The class name is unclear, and so is putting app state inside the androidx.activity package, so every reader has to trace where X and Y are written to learn what they mean.

I'll move these into a holder class in the app's own shared package. X becomes currentPhoto and Y becomes phase2Photo. I'm keeping them as plain static fields rather than switching to intent extras or a ViewModel, because that keeps the change a pure rename. The timing of each set and clear, and the object identity that the tests check with assertSame, stay exactly as they are. Every writer and reader has to move together, including the tests: NewPhotoActivityTest, CropScreenActivityTest, EditPhotoPhase1ScreenActivityTest and the eraser fragment test. The eraser fragment test should keep pinning down that the bitmap stored on done is the same object that ends up as workingBitmap and sourceBitmap, with the repair tint left out. I still need to check that o_2 has no other users before I delete it.